The push-notification tests exercise the routing too narrowly. Today they build an empty activity, hand a hand-made message straight to the routing method, and only check which class the started Intent names and what the extras hold. They never go through the entry screen the system opens when a notification is tapped. They never check that the opened brand list shows that brand's goods from the server. They also skip the case where the app has never been launched, which should go through the launcher first. The tests should follow a real tap from start to finish.

Right now PushEumnTest builds a bare Activity through Robolectric and calls PushEumn.swichUmengPush with a UMessage made from a JSON string. It then reads the next started activity off that activity's shadow. The brand test checks that the Intent targets GoodsListActivity and that the GOODSLIST bundle carries brandId "7" and type "BRAND". The second test checks that a push with no messageType targets MainActivity. None of this goes through OffLinePushActivity, which is what the system starts when a tapped notification arrives. Nothing shows that the goods list actually loads, and the "not splashed yet" branch never runs.

I want these tests to use the same style the other screen tests are moving to. That means Replies runs a local server for the class (started and stopped in BeforeClass and AfterClass), and the Screens helper drives real screens. I'm giving Screens a push(messageType, messageValue) helper. It marks the app as already splashed through SharedPreferencesUtils, builds the standard UMessage JSON body, starts OffLinePushActivity with it as the "body" extra, and returns the next started Intent. The brand test then checks that the type is still "BRAND". It starts GoodsListActivity from that Intent and waits until swipe_recycler_goods_list_activity has at least one item. The brand id changes to "b1" with the name 资生堂 so the request matches what the server has. I'm dropping the direct brandId assertion, because seeing items load for that brand covers it better. I could have kept calling swichUmengPush directly, since the code invites that. But that would keep skipping OffLinePushActivity's own parsing of the body and its splash check, and those are the parts a user actually hits.

For the no-type case, Screens.push("", "1") should still give an Intent for MainActivity. Then I clear the splash flag by setting setIsSplashed to "". I start OffLinePushActivity myself with a brand body, and expect the next Intent to name LoadingActivity. I have to build the activity directly here because Screens.push always sets the flag to "1". I'm folding this into the same test and renaming it to say it covers the first launch too.

One subtle point is that Screens.next reads from the application shadow, not from a per-activity shadow. Intents pile up across the test, and Robolectric hands them back newest first. So each check has to take its Intent right after the action that started it, and I'm updating the comment on next to say so. The preference flag also persists within a test, so the first-launch part must set it explicitly after push has set it to "1". Removing the shadowOf, Activity, UMessage and JSONObject imports follows from all this.

The tests should lock in three things. A brand push reaching OffLinePushActivity opens a BRAND goods list that fills from the server. A push with no type opens MainActivity. And a brand push on a never-splashed app routes to LoadingActivity instead of the target screen.